The device selection view model does not build against the real AndroidX libraries: it imports a lifecycle class and calls a setter method on its observable states that neither library provides under those names. It should compile and keep the existing rule: flag 0 marks both states true, any other flag leaves both false.

Right now `DeviceSelectionViewModel` imports `androidx.lifecycle.b0` and sets `checkedState` and `selectedState` through `.e(...)`. Neither is part of the public `androidx.lifecycle` or `androidx.databinding` API, so the file cannot compile against the real dependencies. It is unclear why those names are used. The `ObservableBoolean` setter is `set`, and the new row binding reads the same state back with `getCheckedState().get()`. So I switch the calls to `set(true)` and `set(false)` and leave the flag branch as it is.

For the base type I import `ViewModel` under the alias `b0`. That way the class declaration and any other reference to `b0` in this file keep working without touching them. Later I may rename it to plain `ViewModel`. That is cleaner, but it needs a look at the rest of the file first.

A test should pin down two cases. With flag 0, both states read true. With any other flag, for example 1 or -1, both read false.